One entry in the common strings resource file, strings.commonMain.cvr, has been shortened. It sits somewhere before pool_backup in that file. Every entry after it now begins 20 bytes earlier than the accessors expect, but the accessors still point at the old positions. So pool_backup, the pool, routing, settings, tour, UI, update and vault strings may read from the wrong place and show garbled or mismatched text. Every string key should again resolve to exactly its own text, in every accessor that reads from this file.

Each accessor in this file builds a StringResource holding one ResourceItem. That item names the path values/strings.commonMain.cvr plus two numbers: a byte offset into that file and a byte length. Today pool_backup reads 27 bytes from offset 2818. pool_boot_title_loading reads 51 bytes from 3720. The same pattern runs through to vault_form_note, which reads 31 bytes from 10457. Retrieval trusts these numbers completely. Nothing looks the key up in the file; it seeks to the offset and reads that many bytes.

The cause is a single shortened entry that comes before pool_backup in the resource file. That entry now takes 20 fewer bytes. Every entry after it therefore starts 20 bytes earlier than before, while its own length stays the same. With the old offsets, pool_backup's read would begin 20 bytes into its own record and run 20 bytes into the following one, and so would every later read. The result is a slice of one record running into the next, not a clean failure.

The fix is to subtract 20 from each offset that lies past the edited entry and leave every length unchanged. In this file that gives pool_backup 2798, pool_boot_title_loading 3700, pool_quotas 4488, routing_delete_title 5165, settings_per_app 5886, tor_ping_all 6661, tour_ping_title 7475, tour_set_tunnels_body 8270, ui_amoled 9007, update_sha256 9684 and vault_form_note 10437.

There are alternatives. I could restore the entry's old byte size with padding, or move the new text to the end of the file, so that the offsets would not need to change. Either would leave the resource file laid out differently from its source and invite the same drift next time. Keeping the file compact and the offsets exact is more honest. The ResourceContentHash annotations are not touched here; whether they need to follow the content still needs a look.

The shift does not stay in this file. Several other accessor files read from the same strings.commonMain.cvr. Each of them has entries past the edit point that need the same 20-byte adjustment, such as pool_boot_body, pool_excluded, pool_fast, rate_later, settings_block, pool_backup_import and pool_domestic_summary. Offsets are interleaved across those files, so I have to sweep all of them rather than stop at the first. An entry whose offset is below the edited record keeps its number; for those, I have to confirm its position and not just assume it is unaffected. I also need to check the entry that was shortened, since its own length value must match its new size. Its accessor is probably in one of the other files.

A test should load every string key from the common values and compare each result with the source text. That catches any offset I miss and any length that no longer matches. A cheaper structural check would help too. It would confirm that offset plus length for every item stays within the file's size, and that sorting all items by offset gives contiguous, non-overlapping ranges. Such a check would flag this kind of drift as soon as an edit changes a record's size.